The DAO read methods catch SQLException and quietly return null. A real database failure then looks the same as a missing record, which leaves nothing to go on when lookups fail in the field. Each read failure should leave a log entry naming the entity, and the methods should still return null as they do now.

Right now VehicleInventoryItemDAO.read asks the DAO for the row keyed by getVehInventoryItemName(). When SQLException is thrown it lands in an empty catch block and null comes back. The comment inside the method even says the failure is not logged. Other DAOs follow the same pattern: JobDAO, JobPartsDAO, DriverDAO, the ANS code DAOs and more. So callers cannot tell "no such item" from "the query blew up", and we have nothing to diagnose from.

I could rethrow, since the signature already declares SQLException. But callers probably depend on getting null back, so changing the contract across a dozen DAOs is riskier than I want. Instead I'll add a Log.e call in each catch, using the "ApexRMS" tag and a message like "VehicleInventoryItemEntity.read(): " followed by e.toString(). Return values stay exactly the same. The comments that describe the failure as unlogged or swallowed have to be updated to match. The Log import probably needs checking in each file. A test should force queryForId to throw and assert two things: null is still returned, and an error entry is emitted with the entity-specific prefix.